Several screen methods have names that do not match what they do: in Options, the help button calls something named for a daily bonus, and the account-button visibility check is named for an offer dialog. This misleads anyone reading or changing the navigation code. The methods should be renamed to say what they actually do.

In Options, the settings_help click handler calls awardDailyBonus, but that method only starts Tutorial with "toGame" set to false. The public showOfferDialog does no dialog work either: it shows the account button when the MultiplayerManager is logged in and has a non-empty user id. The comment already says so, and says the method is public so it can be rerun. The same naming problem shows up in Inicio, LevelsActivity and Tutorial, where showOfferDialog and awardDailyBonus stand for opening worlds, opening options, redrawing levels or starting the game. The cause is naming only. Behaviour is fine.

I rename rather than change logic: openHelp, and updateAccountButton for the public one. Because updateAccountButton is public, any outside caller of showOfferDialog on Options probably has to be updated too, and I still need to search the project for that. The other screens get matching renames in the same pass. Nothing runtime changes, so a compile plus a quick tap through the help and account buttons covers it.